The completion listener that loops the daily screen's video is called MusicRestartListener, which wrongly suggests it restarts music. Its name should say that it loops DailyActivity's video, so readers of the ads package and the activity can tell what it does.

In DailyActivity, videoView gets a completion listener, MusicRestartListener, built with the activity. By its own doc comment, it restarts the activity's videoView whenever the player finishes, so playback loops. The class name says music, and that is misleading next to the other listeners in app.ads, whose names describe what they do. This is purely a naming fix, and behaviour must stay the same. I will rename the class to DailyVideoLoopListener and keep its constructor and its public activity field unchanged. I am not merging it into an anonymous listener inside the activity, because the project keeps these small listener classes separate in app.ads.

In DailyActivity I only swap the import and the setOnCompletionListener call. The surrounding videoView.pause() and the rest of the setup stay as they are. Other files probably still refer to MusicRestartListener, so I need to search the project for them, including any tests. No new test is really needed. At most, a check could confirm that completion still restarts the video.